The `launchUI` helper for running coroutines on the main thread is written against types with unclear names and routes through a payment SDK activity class. The base module should offer a plain main-thread coroutine launcher on standard coroutine scopes, so view models and views can use it without that dependency.

Today `launchUI` is an extension on a type named `z`, takes a block with `z` as receiver, and returns a `y0`. It starts the coroutine through `PayResultActivity.a.a(this, k0.a())`. What those names stand for is unclear, and a generic base-module helper should not depend on an Alipay activity class. I will move it onto `CoroutineScope`, change the block receiver to match, return `Job`, and start it with `launch(Dispatchers.Main)`. That keeps the signature in standard kotlinx.coroutines types, so `viewModelScope` or a lifecycle scope can call it directly. The try/catch body stays as it is: it catches any Throwable, prints it, and passes it to `onError` when one is given.

Callers that used the old receiver type probably need another look to confirm they compile against `CoroutineScope`. `Dispatchers.Main` needs the Android main dispatcher at runtime, so JVM tests have to replace it with `Dispatchers.setMain`. A test should pin down three things. First, the block runs on Main. Second, a thrown exception reaches `onError` and does not crash when `onError` is null. Third, the returned `Job` can be cancelled.